When reading an integer tag from an XML config stream fails partway, for example on malformed XML, the input stream is never closed and leaks. The stream should always be closed after the read, whether it succeeds or fails, and callers should still get the same error.

Right now the reader calls parseIntTag and closes inputStream on the next line, inside the try. If parseIntTag throws, control goes straight to the catch, which wraps the exception as an ErrorCodeException with code 1, and the stream is never closed. The not-found path with the -12345 sentinel is fine, because the close runs before that exception is thrown. Parse failures are the path that leaks.

I'll move the close into a finally block so it runs on every path. A plain close() in finally could throw IOException and hide the real parse error, so I'll use the quiet-close helper from IOUtils, which we already have. One effect is that a failing close() no longer turns into an ErrorCodeException, and I think that is acceptable. I still need to check whether closeQuietly accepts a null stream. Tests should cover three cases. Malformed XML must still give code 1 with the original message and close the stream. A missing tag must still report as missing. A successful read must return the value and close the stream.